The sign-in config class still decodes its four text fields through the old app-level helper, while other data classes and the steps screen are moving to the shared text helper. This class should follow suit, so every string decode goes through one helper and the old helper can eventually be retired.

Right now SignConfig builds firstText, secondText, thirdText and fourthText by calling AppUtils.xorToUtf8String with pairs of byte arrays, importing it from app.text. Sibling classes such as ConfigKeys, StringConstants, PrefKeys, CoinStore and TaskStore are switching to TextHelper.xorToUtf8String from the text package. StepsFragment already imports SignConfig, so I want this class on the same helper too. Otherwise the project depends on both helpers for the same job. I am only swapping the import and the class the method is called on. The byte arrays and the int limits (300, 180, 180 and the rest) stay as they are. A wrapper or an alias for AppUtils would only keep the old dependency alive.

I will not try to read the byte tables. The point that matters is that TextHelper.xorToUtf8String takes the same argument order and returns the same string as the old call. I should check its signature before relying on that. A test should show that each of the four fields has the same value before and after the switch. I also need to search for any remaining users of app.text.AppUtils before deleting it.